The bullet chat view model can load chat lists, but it has no way to send a bullet chat into a live room. The live room screen needs to post the user's text for a given room code, with a loading view that runs during the request and is tied to the screen's lifecycle. The accepted chat, as returned by the server, should come back to the view model's discuss-success handling so it can be shown. A failed send should just stop the loading view.

Today BulletChatViewModel only builds list requests with RequestBuilder and finishes refresh or load-more on the SmartRefreshLayout. Nothing posts to the live bullet chat endpoint. I'll add a method that takes the room code, a StatusViewManager, a LifecycleOwner and the content. It builds a POST to "/api/v2/yxg/client/bullet/chat/live" with form params room_id and content, and attaches the loading view and lifecycle owner to the builder. I give the builder no error or failure callbacks of my own, so on failure only the loading view is stopped. That is the behaviour I want, though I still need to confirm the builder's loadingView handling does that by itself.

SuccessCallback is now generic, and the type argument decides what the response is parsed into. So I pass an explicitly typed SuccessCallback<DanmuDiscussEntity> that forwards to a BulletChatSendCallback built around this view model. BulletChatSendCallback then routes the entity to onSuccessDiscuss. Handing BulletChatSendCallback straight to execute would be shorter, but I'd have to check that it is itself typed to DanmuDiscussEntity. Otherwise the parse target would probably be wrong. The wrapper makes the type explicit either way. I add imports for SuccessCallback and DanmuDiscussEntity.

The method does not check for an empty content or room code. I need to look at whether callers already guard against that. A test should pin down the URL, the POST verb, both form params, and that a parsed DanmuDiscussEntity reaches onSuccessDiscuss. It should also check that a failure makes no callback call.